Feature buttons created from dynamic-feature notifications get the wrong metadata. The terminal is built from the metadata's name instead of its value, so the button carries a label where the real data belongs. It should carry the metadata value so the button reflects the right data.

In newDynamicFeatureNotify, a non-zero lineKey builds a CallAgentTerminal from name, lineKey, facility, activeprofile, state, then metaData.getName(), endian, prefix and featurestate. The display name is already passed as the first argument, so handing the LogHelper's name in again at the metadata position is probably a mix-up, and the terminal never receives the metadata's actual value. The fix is to pass metaData.getValue() there. I am not touching the observer wiring, the listener dispatch, or the lineKey == 0 path, which skips the property update and still goes to routing.

I still need to check the CallAgentTerminal constructor to confirm what type that parameter takes and that getValue() returns something compatible. metaData could also be null, and that path would fail with either accessor, so it needs a look. A test should fire newDynamicFeatureNotify with a non-zero key where the metadata's name and value differ, and assert that the resulting terminal holds the value.